The file-selection screen is out of step with the base activity class. It still overrides and calls the old lifecycle, view-binding and navigation hooks that the other screens have moved off, so it no longer lines up with the shared base.

It also has a real bug. After it delivers a success or a failure, it clears the photo selector in the selector manager instead of its own file selector. That leaves a stale file selector registered and can disturb an unrelated photo pick.

The screen should follow the same conventions as its sibling activities and clean up the right selector.

Today `SelectFileActivity` uses the older base-class vocabulary. It calls `setActivityClass` before `super.onCreate(null)` and reuses a retained view through `getRetainedView`. When it reuses that view it rebinds it with `setHostActivity`, then installs it with `setMainView`. It overrides `registerHandlers` and `onBackKeyPressed`, and it leaves through `closeActivity` whenever the callback is null. The sibling activities I'm touching (report chat, report entry, chat evidence, roam setting and the others) are all moving to one set of names: `preCreate`, `getCurrentView`, `setActivity`, `setContentView`, `registerBackGroundMsgHandlers`, `onBackKeyDown` and `switchToLastActivity`. This screen has to follow them, or it will drift from the base class.

The actual defect is in `deliverFailure` and `deliverResult`. Both end with `getSelectorManager().setPhotoSelector((PhotoSelector) null)`. This activity works with a `FileSelector`; it exposes one through `getFileSelector` and takes its callback from `fileSelector.getCallback()`. So the file selector stays registered after it is used, and the photo selector is wiped even though this screen never set it. I'll clear the file selector with `setFileSelector((FileSelector) null)` instead. That also lets the `PhotoSelector` import go.

For navigation I'll replace `closeActivity` with `switchToLastActivity(0)`. Zero matches what the report and evidence screens pass. The multiplayer chat list passes 2, but that code is specific to that page. Passing null rather than the bundle to `super.onCreate` stays as it is, and so does the retained-view path. A fresh view comes from `SelectFileView.newInstance(this)`, and only a reused view needs `setActivity(this)`. The back key still calls `confirmSelection` and returns true. The empty handler-registration override just takes the new name. I should check the base class for any other overrides here that still use old names, because a stale name would silently stop overriding.

Tests should pin down three things. After a successful delivery, the selector manager's file selector is null and the photo selector is untouched, and a failure delivery behaves the same way. With no callback, the activity returns to the previous screen without invoking anything. Pressing back still calls `confirmSelection` and reports the key as consumed.